The swipe-wrapping code in our custom ViewPager uses variable names that hint at JSON and a category ID: caId, jsonLength and jLength. In fact they hold the current page index, the adapter's page count and the last index. These names mislead readers. Rename them to say what they hold, with no change in paging behaviour.

In the ACTION_UP branch of MyViewPager, the current page comes from getCurrentItem() and the total from getAdapter().getCount(). A leftward drag past deltaX either steps back one page or wraps to the last page. A rightward drag either steps forward or wraps to page 0. The logic is fine, but the locals are named caId, jsonLength and jLength. Those names suggest a category ID and a JSON array length, when the values are plain pager positions and the adapter's count. The accompanying comment already says the page count comes from the adapter, so the names contradict it.

I'll rename them to currentItem, pageCount and lastIndex. This is a pure rename: every comparison, the deltaX threshold and every setCurrentItem argument stay the same. I'm keeping lastIndex as a local rather than inlining pageCount - 1, because it names the wrap boundary. Other spots using the old names probably need the same treatment and still need a look. A test should confirm that a left drag from page 0 lands on the last page, a right drag from the last page lands on page 0, and drags of 4 px or less don't change the page.